The position-update helper in the SQLite layer carries clutter. The update methods store the row count in a temporary variable only to return it straight away, and DeleteData builds a ContentValues object it never uses. I want this tidied so the methods read cleanly, with no change in behaviour.

Both update methods in SqlitePositionUpdate call db.update on TABLE with the "userid=?" selection. Each assigns the result to a local named entryId and then returns it. That name is also misleading, because update returns the number of affected rows, not an id. DeleteData allocates a ContentValues that nothing reads, since delete takes only the table, the selection and its arguments. I plan to return the db.update result directly and drop the unused ContentValues. DeleteData keeps its null guard, so a null userid still yields 0 without touching the database. Its own entryId local also stays, which keeps the rest of that method unchanged.

SQLiteHelper.updateData has the same temp-and-return pattern around its "id=?" update, so I am tidying it in the same way for consistency. There is no new logic to test. Any existing test should still see the same affected-row counts from updates and a 0 from DeleteData when given null.